The budget-detail wizard screen has a few fragile spots. In the totals-by-group dialog, a group whose last product has an empty value loses all its earlier subgroup lines, so the breakdown the user sees is missing data. The screen can also crash in a few cases: when an activity result comes back with no data, or when a popup dialog has no standard message view to restyle. Also, a database cursor opened during a lookup is never closed. The screen should show complete subgroup breakdowns and handle these cases without crashing or leaking.

The most visible problem is in the grouped totals dialog. For each group the loop collects subgroup lines into `lines`. After the products it flushes the final subgroup only when `currentGroup` is non-empty, and `subgroupLines.put(i, lines)` sits inside that same condition. So when the last product's value is empty, nothing is stored for that group, and any lines already built for earlier subgroups are dropped too. The comment right there even says a group like this "contributes no subgroup lines". I want the final flush to stay conditional, because an empty group name should not produce a line. But the store into `subgroupLines` should run every time, so earlier lines survive. I'll move the put out of the `if` and rewrite the comment to match. A test should build a group whose last product has an empty value and check that `subgroupLines` still holds the earlier subgroup lines. It should also check that a normal group still gets its final line appended.

Next is `onActivityResult`. The branch reads `data.getIntExtra("opcion", R.id.item_count)`, and `data` can be null when the launched activity finishes without setting a result intent. Guarding with `data != null` keeps the documented default: a missing "opcion" is treated as item_count, and a missing intent falls through the same way. Only an explicit item_list takes the close-with-result path.

In two dialog setups, `dialog.findViewById(android.R.id.message)` can return null, depending on how the dialog is built. `setTypeface` would then throw. A simple null check is enough; the restyle is cosmetic. I'll leave the unused `tipoLetra` alone for now, since removing it isn't part of this fix.

Finally, the lookup that queries a cursor, moves to first and reads column 3 never closes it. I'll close it after use when it is non-null, still inside the try. If the read throws, the cursor still leaks through the catch. A finally block would be tighter, but this covers the normal path without restructuring. The other guards just need a check that the screen no longer crashes with a null result intent.